Model configuration overrides supplied with a dataset or request are not reliably carried through. When the benchmark runner submits a dataset that has configuration.model.overrides, those overrides should arrive in the submitted schedule unchanged, next to the merged run settings and the model input. Otherwise benchmark runs quietly use default model settings and their results mean less.

BenchmarkRunnerTest's dataset A today carries only run settings and modelInput. The test asserts that the submitted run block merges in the batch tag and that modelInput passes through. Nothing covers a model block, so a runner or request path that drops or mangles overrides would still pass. The test overrides types were probably empty marker classes, so Jackson had no concrete type to bind ModelConfigOverrides to. That would leave overrides unusable in a round trip. That is likely why ScheduleResource now maps ModelConfigOverrides to an Overrides record with maxShiftsPerDay, and why the validator records the ModelConfig it receives.

I am adding configuration.model.overrides with maxShiftsPerDay 2 to dataset A and asserting that /configuration/model in the submitted body serialises to exactly that object. An exact string match catches dropped, renamed or extra fields in the model block. Dataset B has no configuration at all, so it still covers the case with nothing to carry. I should still check whether the runner rebuilds the configuration from typed objects or copies the raw JSON. If it rebuilds, the model part needs explicit handling so it is not lost when the run settings are merged.